The shared debug-logging helper is called `Log2`. The name says nothing about its purpose and reads like a throwaway duplicate of Android's `Log`. It should be renamed to something that clearly marks it as the app's own logger. Every caller, including `PlayerStats`, has to keep compiling and logging exactly as it does now.

Today `PlayerStats` imports `unnamed.Log2` and calls `Log2.debug` when it computes the next update time. It logs "Next : ... (mode/HtmlOk:.../Bat)" when `widgetType` is 81 and ".../Pit" when it is 82. The helper is a small wrapper that writes `Log.d` under the "BBW" tag. The problem is only the class name. I am renaming the class to `AppLog` rather than adding a second class beside it, because keeping both names would leave two loggers that do the same thing. A pure rename leaves the method names, the tag and the message formats untouched.

The rename is project-wide. In this file the import and the two `debug` calls switch to `AppLog`. Scoreboard, StandingsWidgetUpdater, GeneralWorker, WidgetUpdateTask and the ad and SDK callbacks need the same treatment, with each call site keeping whichever method it already uses (`d`, `log` or `debug`). I still need to search for any remaining `Log2` references. A compile is the real test here; beyond that, a check that output still appears under the "BBW" tag with the same text is enough.